The speed-cycling action in ActionRunner looks up the selected speed through the project's own list helper, ListUtils2. That helper is being retired in favour of the Kotlin standard library collection functions. This file should stop depending on it and still pick the same speed for the current counter.

Right now ActionRunner resets ctrl.counter to 0 when it reaches speeds.size(). It then fetches the entry with ListUtils2.getOrNull(ctrl.counter, speeds). If the result is non-null, it unboxes it and passes it to ctrl.player.setSpeed. ListUtils2 takes the index first and the list second. The standard CollectionsKt.getOrNull takes the receiver list first and the index second. So this is more than an import swap: the arguments must be reordered, or the call will not type-check.

I am switching to CollectionsKt rather than keeping a local wrapper, because the neighbouring files are moving to the same stdlib calls. A negative counter probably still yields null and skips setSpeed, as the null check already guards. Any remaining ListUtils2 users elsewhere need a look before the helper class can go. A test should confirm that cycling past the last speed wraps to the first, and that the chosen value reaches setSpeed.